Sharing to Twitter breaks quietly or crashes on bad input. An image share with no image just returns without telling the caller anything. A link that isn't a valid URL throws and crashes the share flow, both after an image is fetched and in the no-image path. The caller should always get a share-failure callback with a clear message instead of silence or a crash.

In the share type "2" branch, `data.img ?: return` bails out without calling anything. Whoever started the share never learns it ended, and probably waits for a result that never arrives. Later, both the `FetchFileTask` callback and the else branch build `URL(data.link)` inline in the `TweetComposer.Builder` chain. `java.net.URL` throws `MalformedURLException` for a malformed or null-derived string, and nothing catches it. Inside the fetch callback that probably crashes the app. In the direct path it propagates out of the share call. The fix is to report these through `ShareManager.dispatchShareFailure(-2, ...)`, which the code already uses with -2 for image loading failures.

For the missing image I replace the bare return with a `run` block that dispatches "图片加载失败" and then returns. For the link I parse it into a local before building, catch `MalformedURLException` specifically, dispatch "Invalid link." with the raw value appended, and return: `return@FetchFileTask` inside the lambda, a plain return in the else branch. Parsing first keeps the builder chain unchanged and means no composer or `fakeCallback` runs on failure. I catch only that exception rather than everything so unrelated errors aren't hidden. Tests should cover a null image, a bad link with and without an image, and a valid link, each checking exactly one outcome.